When searching the activity library, the list stays filtered if the search text is cut from more than two characters straight down to one, for example by selecting part of it and deleting. The full list should come back whenever the search drops below the filtering threshold.

In the text watcher, `mActivityListAdapter` filters once the trimmed text is longer than 2 characters. It is reset with an empty filter in two cases. The first is when the text shrinks to exactly 2. The second is when it shrinks from more than 2 straight to exactly 0. A jump from more than 2 down to exactly 1 matches neither case, so the old filter stays active. This happens when a user selects several characters and deletes or replaces them at once. The list then shows results for a query that no longer appears in the box.

I'll widen the second case so that any shrink from above 2 down to 1 or 0 characters resets the filter. The first case, shrinking to exactly 2, stays as it is. Going from 2 to 1 still doesn't trigger a reset, which is correct because no filter is applied at that length. A test should shorten a five-character query to one character in a single edit and check that the full list returns. It should also check that clearing the text and stepping down one character at a time still reset the filter as before.